The loop in TemplateActivity that recomputes each category's page range uses throwaway names like `temp` and `tempPages`. These say nothing about what they hold, which makes the TITLE/FOOTER range logic harder to read and maintain. Give them descriptive names without changing any behavior.

The loop walks mQuestionModels and tracks `star`, the index just after the most recent TITLE. When it reaches a FOOTER, it takes that model's Pages and sets start to `star` and end to the FOOTER's own index, which serves as the exclusive end. The loop variable is called `temp` and the Pages reference `tempPages`. Neither is really temporary: one is the current list item and the other is that item's page range. The names hide this.

I'm renaming `temp` to `item` and `tempPages` to `itemPages`. This is a purely local rename. Comparisons, index arithmetic and the switch cases all stay as they are. `star` is also a vague name, but I'm leaving it for now to keep the change minimal. No other code refers to these locals. Existing behavior, such as start equals i + 1 after a TITLE and end equals the FOOTER index, should stay covered by whatever tests already exist. No new test is needed for a rename.